The app-start harness can only press controls that carry a text label. The intro's next and back controls are icons such as ArrowForward, so neither a -Dpress run nor a test can step through them. Pressing by label or by icon name should both work.

Right now AppStart's loop over the -Dpress property calls finder.click with each trimmed label. That only reaches controls that have text. StartTest has its own press helper that does the same thing. The first-run test used to press "Next" three times, but the intro pages now move with ArrowForward and ArrowBack icons, so clicking by text can't find them. I'll add a public static press(Finder, String) to AppStart. It clicks the label when finder.has reports it, and otherwise falls back to finder.clickIcon. Both the -Dpress loop and StartTest's helper will use it, so there is one rule instead of two copies.

Checking the label first means a visible text still wins over an icon of the same name. A name that matches neither text nor icon is left for clickIcon to handle, probably by failing. Finder needs has and clickIcon, and I still need to check their exact behaviour.

A test should go through the intro using ArrowForward and ArrowBack, check the first page's text again after going back, and then assert where the flow ends. It should land on Home when the paywall isn't due and on the "Go Premium" screen when it is.